In the image-viewing click handler of PictureLeftViewHolder, the local variable holding the cast message list adapter is called `adapter2`, which says nothing about what it is. It should get a clear, descriptive name so the loop that gathers viewable images reads plainly. Behaviour must not change.

When a picture is tapped, the handler casts getAdapter() to MsgListAdapter and stores it in `adapter2`. It then walks every item from 0 up to getCount(), takes each MsgListItem's IMMessage, and keeps the ones whose type is MsgTypeEnum.image and that RecallMessageManager does not report as recalled. The `2` suffix suggests some other adapter is in scope, and there is none here, so anyone reading has to hunt for a first one. I am renaming the variable to `listAdapter` and updating its three uses: the declaration, the loop bound and the getItemAt call.

This is a pure rename. The cast, the loop bounds and the recall and image filtering all stay the same. I could drop the local and call getAdapter() inside the loop instead, but that would repeat the cast on every pass, so keeping one named local is the better option. The variable is local to this handler, so no other code needs to change. No new test is needed, though the existing image-preview behaviour should still pass as before.